The audio scan package has been reworked. The scanned-audio entity and the import-file type have new names, the scanner is reached directly instead of through an instance, and the import-file factory exposes its singleton as a property. The Sogo folder processor still uses the old names and accessors, so it no longer builds against the new API. It should compile and work with the new API while keeping its results the same: which folders count as Sogo recordings, how titles are paired with files, and which entries are dropped.

This processor walks a Sogo recordings folder. `hasAudioFile` and `buildAudioFileMap` go through the children of the folder built by the import-file factory. `hasTitleFile` checks whether a subfolder holds a title file. `findSogoPlayFile` fills a map keyed by base name, so same-named files in different folders share one slot. `pickFiles` turns each map entry into a scanned-audio record. Every loop except the one in `findSogoPlayFile` first asks the scanner whether scanning is still running and skips the item if not. `pickFiles` also filters by audio extension, lowercased with `Locale.ROOT`, and drops only entries whose `fileLength` is exactly zero. A null length is kept.

The need comes from the surrounding package. `MediaStoreAudioEntity` is now `MediaStoreAudio`, `IImportFile` is now `ImportFile`, and `ImportFileFactory.getInstance()` becomes the `ImportFileFactory.instance` property. `MediaFileScanner` is called directly, with `isScanning()` and `isAudioExtension(...)` as functions rather than members of `MediaFileScanner.instance`. `LocalImportFile.toAudioInfo()` now returns `MediaStoreAudio`, and `listChildren()` returns `ArrayList<ImportFile>`. The other processors, `DefaultFileProcessor` and `MediaStoreAudioProcessor`, already have `load` returning `ArrayList<MediaStoreAudio>`. So the shared `AudioFileProcessor.load` contract has probably moved too, and this class's override has to match it or it stops compiling.

I am keeping this a one-for-one substitution. I could add type aliases for the old names or a small wrapper that still offers `instance.isScanning`, so this file would not have to change. That would leave two vocabularies in the package, and the rest of the package is clearly moving off the old one. The nested `SogoAudioBean` also has to change its `importFile` field to `ImportFile`, because `findSogoPlayFile` feeds it children straight from `listChildren()`.

I am deliberately not changing any loop control, filtering or naming logic. The checks that skip items when scanning has stopped, the base-name keying, the extension check and the rule on `fileLength` all stay exactly as they are. The only differences should be in how the scanner and factory are reached and how the types are spelled. The result type shifts from `ArrayList<MediaStoreAudioEntity>` to `ArrayList<MediaStoreAudio>`, and the code building it is otherwise unchanged.

Beyond this file, any caller that reads this processor's result, or that calls `hasAudioFile`, probably needs the same renames, and I still need to check those call sites. The adapter's selection map and listener already take `MediaStoreAudio`, which points in the same direction. I also want to confirm that `AudioFileHelper.getExtension` is untouched and still takes the `name` of an `ImportFile`.

A test should pin down that behaviour is preserved under the new types. With a fake `ImportFile` tree containing a folder with a title file and one play file, `load` should return a single `MediaStoreAudio` whose display name combines the title with the file's extension. An entry whose `fileLength` is null should be kept, one with zero length dropped, and one with a non-audio extension skipped. Two folders holding files with the same base name should yield one entry. When the scanner reports it is not scanning, `hasAudioFile` should return false and `load` should return an empty list.